The login activity has several local variables and one field whose names describe the method that produced the value, not what the value means. The field holding the "isChanged" intent extra is called booleanExtra, a JSON row inside the server-list parsing loop is jsonObject2, and the list of saved users loaded from the database is findAll. This makes the login and auto-login flow harder to read and review. Please give these meaningful names so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

In the login activity, a private boolean field is set in the startup path from getIntent().getBooleanExtra("isChanged", false). Its only other use is in the handler's MSG_CANCEL_UPDATE case, where it goes into AutoLogin along with the text of etUserName and etPsw. The field is called booleanExtra, which only says where the value came from. Its comment says it records whether the login has changed, and the intent key is already "isChanged". So isChanged is the natural name, and it lines up field, key and comment. Since the field is private, its readers should all be in this class, but I still want to search the file for any other use before renaming.

Two locals have the same kind of problem. In the server-list parsing, each element of the "rows" JSONArray is held in jsonObject2. That name exists only to avoid clashing with the outer jsonObject and says nothing about what it is. Calling it row reads naturally next to rows and keeps the five getString calls short. In the popup that lists saved accounts, the result of dbUtils.findAll(User.class) sits in findAll, which reads like a method name. users describes the contents, and it is what gets null-checked and passed to PopLoginAdapter.

I am choosing plain renames over anything larger. Reshaping the parsing loop or moving the auto-login call would mix behaviour risk into what should be a pure readability change. The values, intent key, default of false, null check and call order all stay exactly as they are. One thing to confirm is that no existing local or field named isChanged, row or users is in scope in those places, where a rename could shadow or collide. From what I can see in this class, none exists.

There are no edge cases beyond compile-level correctness, because the logic does not change. A test would only need to pin down the existing behaviour. Starting the activity with isChanged true or false, or without the extra, should still reach AutoLogin with that same flag when a user is present. The server rows should still parse into Service objects in the same order. The saved-users popup should still show only when the database returns a non-null list.